Dialogs sometimes stay on screen because dismissing them is skipped whenever the activity is not in its running state, even though it is still alive. Separately, saving a base64 download fails or lands in the wrong place when the supplied file name includes directory parts. Both should work reliably.

dismissDialog only dismisses when the dialog is non-null, showing, and isRunning() is true. isRunning() probably reflects a started or resumed state, so a dismiss that arrives while the activity is paused or stopped (after a network callback, say) is silently dropped, and the dialog reappears when the user returns. The real constraint for Dialog.dismiss() is that the window's activity has not been destroyed, so I'll check !isDestroyed() instead, which still protects against dismissing after teardown while letting a backgrounded activity clean up.

In the base64 save path, fileName goes straight into new File(downloadsDir, fileName). A name like "a/b.pdf" or one containing ".." resolves to a subdirectory that may not exist or to a location outside the downloads folder. Taking new File(fileName).getName() keeps only the last path component. Edge cases: a name ending in ".." yields ".." as the name, which needs a look. Tests should cover dismissal while paused, and that a nested or ".." name ends up directly in the downloads directory.